The privacy consent screen still imports from short, meaningless packages like e6, g4, h4, k5, q5 and t6. It also points at the old layout and binding names and calls the ad SDK through its single-letter entry class. Other activities have already moved to the descriptive package, binding and layout names. This screen needs to follow suit so it builds against the renamed modules and reads consistently.

Today PrivacyPolicyActivity pulls AccelerateViewModel and BaseActivity from e6, AnalyticsConfig from g4, and its binding ActivityPrivacyPolicyBinding from h4. AppPrefs and ConfigProvider come from k5, EventTracker from q5 and PreferenceStore from t6. It inflates R.layout.activity_privacy_policy. When the user agrees and ads are not disabled, it hands the configuration to com.zenralix.uniads.c.b().d(...). The sibling screens (exit ad, completion, main home, phone lightening) are being moved onto base, config, databinding, prefs, analytics and adcore. They also use UniAdsManager.getInstance() and the qx_-prefixed layouts. Left alone, this file would reference packages and classes that no longer line up with the rest.

I'm keeping this a pure rename. The imports map to base, config, prefs, analytics and databinding. The binding becomes PrivacyPolicyBinding, the layout becomes qx_activity_privacy_policy, and the SDK call goes through UniAdsManager.getInstance().d(configuration). The behaviour stays as it is: the null check on configuration, the BaseApp.isAdsDisabled() guard and the surrounding try/catch. m5.SdkInitializer keeps its import, since I'm not moving it here. I still need to confirm that the renamed layout exists and that the generated binding name matches it. A check should show the screen inflates, and that tapping agree still pushes the configuration to the ad manager only when ads are enabled.